The card-flip animation on the match screen is hard to follow in code. The two flip animations and their listeners have generic numbered names: animation1 and animation2, listener and listener1. Anyone reading or changing the flip loop has to open the anim resources to learn which half of the flip each one plays, and what each listener chains to next. Please make the names say what each animation and listener does, so the ping-pong between the two halves is clear on its face. The on-screen behaviour must not change at all.

Right now MatchActivity holds two Animation fields, animation1 and animation2. animation1 is loaded from R.anim.to_middle and animation2 from R.anim.from_middle. Each has its own local AnimationListener, named listener and listener1. When either animation ends, its listener starts the other one on imgOther while count is below 30, and otherwise clears the animation; either way it bumps count. The loop starts in the delayed runnable, where imgOther.startAnimation(animation1) runs next to the imgOwn and rlImg animations. The behaviour is fine. The only trouble is that the numbers say nothing about which half of the flip is which.

I'll rename the fields after the resources they load: animToMiddle and animFromMiddle. The listeners become toMiddleListener and fromMiddleListener, after the animation each is attached to. Naming each listener after the animation it ends, rather than the one it starts next, matches how they are wired through setAnimationListener. That makes the cross-starting read naturally: when the to-middle half finishes, it starts the from-middle half.

I'm deliberately not changing anything else. The count check, the 30 limit, clearAnimation, the durations, and which animation kicks off the loop all stay exactly as they are. Even though both listeners increment count, I'm not folding them into one shared listener, because that would be a behavioural refactor rather than a rename.

Every reference to the old names has to move together: the field declaration, both loadAnimation assignments, both listener declarations, both onAnimationEnd bodies, both setAnimationListener calls, and the startAnimation call in the runnable. Both fields are private, so nothing outside the class should break. Still, I'll probably grep the rest of the class for any stray animation1 or animation2 use. There's no new logic to test, so the check is that it compiles and that the flip still alternates and stops after the same number of cycles as before.